When the color palette screen is opened again, for example after navigating back to it, the swatches appear twice or more, and the gradient palette screen does the same. Typing a non-hex character such as "G" into the hex color field probably crashes the app. Each palette should show once, and invalid input should be ignored.

In ColorPaletteFragment the view setup builds one ModelColorList per ThemeConfig.colorList entry and appends it to colorList. That list is probably a field that outlives the view, so when the fragment's view is rebuilt the same entries are appended again. GradientFragment has the same pattern with palettes.addAll(ThemeConfig.gradientList). The simplest fix is to clear each list right before filling it. Building a fresh list instead could break anything else that already holds a reference to it, such as an adapter, so I'd rather clear in place.

In the hex TextWatcher, the leading # is dropped and the rest goes straight to alpha/red/green/blue parsing, which probably throws on characters outside 0-9 and A-F. I'll return early unless the remaining string is hex only, so the color stays unchanged while the user types. The empty string still passes this check, so how the later code handles it doesn't change. Tests should check that reopening each screen keeps the item count equal to the source list, and that "#GG0000" leaves the color unchanged.